Localized strings in the live stream screen are still fetched through an older string helper. Other parts of the app, such as settings, category screens, services and notifications, now get their translated text from one shared locale source. The start/stop labels on the live stream record button should come from that same source. Then language handling stays consistent across the app, and the older helper can eventually be retired.

Right now LiveStreamActivity imports StringProvider. It calls StringProvider.getString in two places. When streaming starts, the record button text becomes R.string.stop_live_stream. When it resets to the idle state, the text becomes R.string.start_live_stream. This happens through the activity reference passed into that static-style block. Nothing is broken in the logic. The problem is that this screen still depends on a separate string helper, while the rest of the app is moving to LocaleController. Other classes are switching too: the connection service used LocaleHelper, and other fragments and runners used StringResolver. Keeping several helpers risks strings being resolved against different locale states.

The fix is a direct swap: change the import and call LocaleController.getString with the same resource ids. The visibility toggles, drawables and tinting around these calls stay exactly as they are. I'm not adding a wrapper or aliasing StringProvider to the new class. The point is to remove the dependency, not hide it. I still need to check that LocaleController.getString accepts a plain resource id and returns the current-locale string as StringProvider did. I also need to check whether any other call sites of StringProvider remain elsewhere before it can be removed. A test should confirm that the record label shows the localized stop text after starting and the start text after reset, including after a language change.